The view holders in BirthdayAdaptar and the other adapters cast the result of every findViewById call by hand. Lint marks these casts as redundant, and they clutter the code. The lookups should read cleanly and warn-free, with no change to how they behave.

In BirthdayAdaptar's ViewHolder constructor, each field is filled by an explicit cast around itemView.findViewById. That covers the RoundedImageView, the name and date TextViews, the EditText, the send TextView and the ProgressBar. Since findViewById became generic (it returns T extends View, probably from API 26 or the matching support library on), the compiler infers the type from the field being assigned. So the casts do nothing and only draw redundant-cast warnings. I still need to confirm that the project's compileSdk supports the generic signature; otherwise dropping the casts will not compile.

Removing the casts keeps runtime behaviour the same. A wrong ID still throws ClassCastException at the assignment, and a missing one still gives null. The click listener on sndTxtVw stays as it is. The same pattern appears in EmployeeAdaptar, CommentAdaptar, PlantAdaptar, AnnoucAdaptar and MyCustomPagerAdapter, so I'll clean them all in one pass. No new test is needed; a successful compile with the lint warnings gone is the check.